The discovery card binding class does not fit the standard data binding library. It imports, extends and overrides types and methods with short, unclear names (e_2, l_2, i(), l(), m(), r(), w(), g()). It reads the view model's name as a bare field and sets text through a local adapter. It also cannot receive its view model through the generic variable-setting path. I want it written against the real ViewDataBinding and DataBindingComponent API. It should keep binding the card's name label exactly as it does now, and a view model should be settable by variable id.

Today the binding builds itself through a constructor that takes an e_2 component. It collects four views through l_2.o into a bindings array, clears the tags on the root ConstraintLayout and on secondLabel, then calls I(root) and m() to schedule the first bind. setViewModel sets bit 0x1 in pendingFlags, then calls g(16) and super.w(). The override named i() reads viewModel.name when the bit mask 0x3 is dirty and writes it through TextViewAdapters.setText. With a null view model, it writes a null name. l(), m() and r() act as the pending check, the full invalidation (setting flags to 0x2) and the field-change hook. The logic is sound, but the names the class leans on are unclear and do not match anything in androidx.databinding.

The sibling bindings are moving to the real API at the same time: BottomSheetSwiperBinding, HomeScreenBindingImpl and the new profile settings binding. So this class must follow, or it will no longer override anything its base class DiscoveryItemBinding declares. I map each name by its role. e_2 becomes DataBindingComponent, l_2.o becomes ViewDataBinding.mapBindings, I becomes setRootTag, m becomes invalidateAll, g becomes notifyPropertyChanged, w becomes requestRebind, i becomes executeBindings, l becomes hasPendingBindings, and r becomes onFieldChange. One detail needs care: the real onFieldChange takes the Object before the field id, so the parameter order has to change along with the name. I swap it rather than keep the old order under the new name, which would not override anything.

I considered keeping a thin local adapter class for setting text. The library already ships TextViewBindingAdapter.setText, and the swiper binding uses it too, so I switch to that. The name read becomes viewModel.getName(). ResourceListItem probably exposes the name through a getter rather than a public field, and that still needs a check in the model class. I keep the flag values as they are. The constructor still invalidates after the tags are cleared, and the mask 0x3 in executeBindings still covers both the setter bit and the invalidate bit. The constructor still reads all four slots, 0 to 3, from the array of four.

The class also needs setVariable. Without it, code that binds generically by variable id cannot hand this card its ResourceListItem. I route id 16, the same id setViewModel already notifies, to setViewModel and return false for any other id. This matches the pattern in the swiper binding, which routes its own id 3.

Edge cases stay as they are. A null view model must still produce a null text rather than a crash. onFieldChange still returns false because nothing observable is bound. hasPendingBindings must report true between construction and the first executeBindings. The cast in setVariable will throw if a caller passes the wrong type under id 16, and that matches the sibling class.

Other places still need a look. DiscoveryItemBinding and any caller that used the short names must agree on the new signatures. The VIEW_IDS table and the constructor slots should keep lining up. For tests, I want to pin down four things. After setVariable(16, item) and executeBindings, the second label shows the item's name and the call returns true. An unknown id returns false and changes nothing. A null view model yields empty text. hasPendingBindings turns false once the bindings have run.